Several tests in the resume-building test class start the same way. Each resets the engineer's resume to unregistered with reg code GRM, logs in as a jobseeker and opens Home. This is copied into each test, and only one of them checks that the registration step 1 screen actually appears. I want that start written once and shared, so the tests stay in step when the setup changes, and each confirms it begins on step 1 before it clicks anything.

Today `registrationStepsLeadToTheBuilderWithTheCertificate`, `fiveVesselsWithLifeTimeStoresTheCertificateWithNoExpiry` and `aFresherAndAPaidRegistrationGetTheirNotices` each run the same `Db.update` against `resumes` for `ENG`, call `startLoggedIn(ENG, "jobseeker")` and `menu(R.id.mnHome)`. Only the first then asserts `screen(Candi_Reg_Step_1_Fragment.class)`. The other two go straight to clicking `rdSailExpYes` or `rdSailExpNo`. If the home screen stopped routing to step 1, they would fail later with a less clear message, or click something on the wrong screen.

I'll pull those lines, including the step 1 screen check, into a private helper, `registrationStepOne()`, with a short comment saying what state it leaves the app in, and call it at the top of all three tests. I prefer a plain helper to a `@Before` method because the class has other tests that don't want this reset. The earlier test ends on `Build_Resume_Fragment`, so probably not every test in the class starts here. A helper keeps the setup explicit at each call site.

The behavioural change is that two tests now also assert the step 1 fragment. That makes them stricter but should not make them flaky, since step 1 is what their next clicks already depend on. Everything after the helper call stays the same in each test. Nothing outside this file needs changing. The check afterwards is that all three tests still pass and each fails at the step 1 assertion if the home route changes.